When a user checks for updates and App Center Distribute finds no newer release, nothing tells the user. The app already has a "no update" toast, but it is never shown for this case. The check should confirm "no update" while still letting the SDK show its own dialog for a new release.

MainTabActions implements TabActionListener and already has code that shows R.string.no_update through ToastUtil. It only does so from the tab action flow, though. The Distribute SDK reports its results through its own DistributeListener callbacks, and nothing in the app receives them. So when the SDK finds no release, the user sees no feedback. I will make MainTabActions implement DistributeListener as well. onNoReleaseAvailable will call showNoUpdateMessage. onReleaseAvailable will return false, so the SDK keeps its default dialog. I prefer this to building a custom dialog, because the SDK's dialog already handles the download and mandatory-update flow.

The listener only takes effect if something registers it. MainActivity probably has to call Distribute.setListener with this object before AppCenter starts. That ordering still needs checking there.

A test should pin down two things. First, onNoReleaseAvailable shows the no-update toast. Second, onReleaseAvailable returns false.